The timeout screen of the account recovery flow no longer fits the code around it. It is written against an older shape of the base activity, the timeout view model and the error and tracking helpers, so it does not line up with how the other recovery screens are now written. I want it brought in line so it builds cleanly against the current APIs. Its behaviour must not change: the timeout error screen with a single go-home action, the "expired" view and "go_home" tracking events, and the HTTP-code-to-product-code mapping in error handling.

Today the activity builds its `TimeoutViewModel` lazily from the intent URI. It copies the URI query params into a `mutableMapOf<ParamKeys, Any>` through the `t.S`/`t.T`/`t.R` helpers (their names are unclear but their job is to fill the map). It then casts each entry back to `String` to build a `TimeoutDataModel` and passes that to a factory from `androidx.lifecycle.viewmodel.c`. The rest of the class reaches the base activity through `binding`, the view model through `tracker`, and builds `ErrorCodeContext` and tracking calls with named arguments. `inflateBinding` is declared to return a bare `ViewBinding`.

The need is alignment, not a behaviour fix. The other recovery screens are moving to a `ParamKeys`-to-`String` map, typed `inflateBinding` overrides returning `SimpleActivityBinding`, and `viewBinding.uiContainer`. The timeout screen has to follow the same contract. Since the helpers only ever put strings into the map, typing it as `String` removes every `as String` cast without changing what is read. The `!!` lookups stay, so a missing transaction id, user id, close callback or recovery type still throws. `RecoveryType.valueOf` still throws `IllegalArgumentException` for an unknown name. I keep those failure modes exactly as they are.

For the factory, the congrats screen is moving to build its view model from a feedback factory in `ui.internal`. Using that same factory here keeps the simple one-argument screens consistent, instead of relying on the unclear lifecycle helper. I also switch to positional arguments for `TimeoutDataModel`, `TimeoutDataTrack` and `ErrorCodeContext`, so the order matters and I have to check it against each constructor. For `TimeoutDataModel` it is transaction id, user id, close callback, recovery type. In `showError` the `ErrorCodeContext` order is flow id "ARM", the mapped product id, the raw code, the class name, the detail. The timeout screen itself used only flow id, context and description. So positionally it becomes "ARM", null, null, class name, message, which relies on null being what the old defaults were. That needs a look at the constructor.

The tracking side changes too. The view model probably exposes its tracker as `tracking` now, and `buildPath` for the view event gets an explicit empty second segment. I need to confirm that `buildPath("expired", "")` produces the same path the one-argument call did. Otherwise the analytics path for the expired view silently changes. The go-home event keeps `buildPath("expired", "go_home")`. `validateInternetConnection` is now called as a base-activity function taking the container, rather than as an extension on it. The close callback is still only invoked inside that connection check.

I leave the code mapping alone: 400 to "04", 401 to "01", 502 to "03", anything else to "02". The screen's only action still routes to `goHome`. There is still no retry path, and `tryAgainClickListener` stays ignored. Other callers of the same helpers, including the on-hold, congrats and confirm screens, are being moved the same way. `SimpleActivityBinding` must expose `uiContainer` for the typed binding to work.

A test should pin down a few things. A URI with all four params yields a data model with the right fields in the right slots, which matters because the calls are now positional. A missing param or a bad recovery type still fails. The view event uses the "expired" path and the go-home event uses "expired"/"go_home", both carrying transaction id, user id and recovery type. `showError` maps each listed HTTP code to its product code and falls back to "02".